The generic service dispatcher has the giveaway email sign-up logic written inline in its fallback branch. It should live with the giveaway feature as its own unit, so it can be maintained and tested apart from the dispatcher, with sign-up behaviour unchanged.

Right now the `else` branch of the `when` in `ServiceDispatcher` casts `fn` to `GiveawayViewModel` and reads the email from `currentState()`. It stores the email in `submittedEmail` before any validation, so an invalid address is kept too. It then checks the email against `Patterns.EMAIL_ADDRESS`. On a match it launches `signUp(email)` in `viewModelScope` without waiting for it; otherwise it calls `showError(ErrorType.EMAIL_ADDRESS_IS_NOT_VALID)`. None of this belongs in a dispatcher that otherwise just forwards to handlers, as the `InputHandler.reset` branch does. So I'm moving it into a callable `GiveawaySignUpAction` in the giveaway package and having the branch invoke `GiveawaySignUpAction(fn)()`, rather than adding yet another method on the view model.

The behaviour has to survive exactly as it is. The email is stored before validation, validation uses the same pattern, and the launch stays fire-and-forget. The sign-up job also changes alongside this, calling `GiveawayViewModel.applyError(owner, error)` instead of `owner.applyError(error)`, so `applyError` is probably being turned into a static-style helper. Its other callers need a look. The imports `Patterns`, `viewModelScope` and `launch` may become unused in this file and should be checked. A test should pin down three things. An invalid email still sets `submittedEmail` and shows the not-valid error without calling `signUp`. A valid email sets `submittedEmail` and triggers `signUp`. The call returns without waiting for `signUp`.